On the My Friends screen, typing a search and then clearing it before the friend list has loaded goes wrong: the screen should simply show no friends. Likewise, if the server replies with no list, a later cleared search should bring back the friends already on screen rather than losing them. Clearing the search should always restore the last loaded list, or an empty one.

In MyFriendsActivity, datas starts out null and stays null until the case 12 reply arrives. That handler also assigns msg.obj to datas before checking it, so a reply with a null list nulls datas while the adapter keeps showing the previous friends. The search watcher guards its filter loop against a null datas. But blank input is meant to bring back the full list, and that path probably hands datas to the adapter as is. So clearing the search before the first load, or after a null reply, probably gives the adapter null.

I'll start datas as an empty ArrayList and assign it in case 12 only when msg.obj is non-null. Then datas always holds the last good list, or nothing, and stays in line with what the adapter shows. Guarding every reader of datas for null instead would leave the mismatch after a null reply. The comments in the watcher and handler need updating to match. AddFriendsActivity's case 12 has the same assign-then-check pattern and gets the same ordering. A test should create the activity without handling its reply, type a name, clear the field, and expect zero rows in mlvFriends.